The shop screen that lists layout templates and downloadable frames still calls the older frame, template and archive helpers. The rest of the project, including the shop frame pager, now uses one consolidated frame utility and renamed template and unzip entry points. The shop screen should move onto the same calls so that it builds against the current helpers. Its type strip and frame strip should use the same item spacing as the other shop lists. For the user, what each tap does must not change: built-in frames, downloads, unpacking and opening the photo picker.

Right now ShopNewActivity imports FrameHelper and relies on it in two ways. It calls FrameHelper.getFramesByType to take the first frame of each type for the frame strip. It calls FrameHelper.isLocalFrame in three places in the frame view holder: when binding, in onClick, and in refreshCheckState. Built-in frames skip the download-state query, ignore taps, and hide the progress view. The screen also fills the layout list with TemplateHelper.get().getTemplatesByCount(currentIndex) for any index other than 0. Before opening the photo picker, it calls ArchiveUtils.ensureUnzipped(savePath, unzipPath).

The shop frame pager fragment already goes through FrameUtils. It is switching from FrameUtils.isLocal to FrameUtils.isBuiltIn, and from ensureUnzipped to ArchiveUtils.isUnzipped. This screen is the other caller of the same frame logic, so leaving it on FrameHelper and the old names would split the two shop views across two vocabularies. If the old entry points are going away, this file would also stop compiling. So I move every call here to the new names: FrameUtils.getFramesByType, FrameUtils.isBuiltIn, TemplateHelper.get().getTemplates(currentIndex) and ArchiveUtils.isUnzipped. The call sites and their arguments stay exactly as they are.

I'm not wrapping the old helpers in a local adapter or keeping a FrameHelper shim. That would keep the duplicate concept of a "local" frame alive next to "built-in". Renaming at the call sites is less code, and it makes the two shop views read the same way. What I do need to confirm is meaning, not just names. FrameUtils.isBuiltIn must be true for exactly the frames isLocalFrame covered, because those frames must never reach DownloadManager.getState. getTemplates(currentIndex) must still select templates by photo count, with index 0 still going to getHotTemplates. The subtle one is isUnzipped. The comment above that branch says the picker opens if the archive is unpacked "or can be unpacked now". The fragment's comment likewise says the archive must "unzip successfully". So I need to check that isUnzipped still unpacks on demand and does not only test for an existing folder. If it only tests, a frame in the downloaded-but-not-unpacked state would silently do nothing on tap. That would contradict both comments.

The spacing change affects the rvIndex and rvFrame decorations. Both move from SpaceItemDecoration to SpaceItemDecoration2 with the same arguments: d8, true, false, d8, d8. I keep the original SpaceItemDecoration import, because other lists in this file probably still use it. I should check that before dropping anything. I also need to confirm that SpaceItemDecoration2 reads its constructor arguments in the same order and with the same meaning. Matching arguments do not guarantee matching spacing. The intent is that these two horizontal strips match the other shop lists.

Edge cases to keep in mind: state 3 with no unzip folder still triggers the unpack path when binding. Built-in frames still return early in onClick before any download logic. refreshCheckState still hides downloadProgressView for built-in frames. One assumption is untouched: getFramesByType is assumed to return at least one frame per type, since f.get(0) is called directly. Other callers of the old names elsewhere in the project also need updating, and a project-wide search should find them.

A test should pin down several things. A built-in frame never queries download state and hides its progress indicator. A frame that is downloaded but not unpacked opens the picker after its archive unpacks. A frame whose archive cannot be unpacked does nothing on tap. The template list for a non-zero index matches the templates for that photo count. And the frame strip shows exactly one entry per frame type.